The playback action handler keeps several of its cases in a companion file that is never compiled, and that file's header says the app only ever creates kind 6. In fact cases 1 (storing the FCM token on RegisterRequestBody) and 3, 4 and 5 (playing an episode from the recent, category and view-all search screens) use types this project has, so they belong in the compiled handler, where the compiler checks them. The uncompiled file should keep only the cases that cannot build here, and its header should say plainly why each one stays out.

Right now the uncompiled companion holds cases 0, 1, 2, 3, 4, 5 and 7, and its header says only kind 6, the episode click in DownloadedEpisodesFragment, comes from the app. Case 1 sets fcmToken on a RegisterRequestBody receiver only when the Boolean argument is true. Cases 3, 4 and 5 take an AudioData and a SearchEntity, store the search through insertSearchDataLocally and call playEpisode. Everything they touch is a model, entity or fragment in this project, so keeping them in a file the compiler never sees only hides whether they still type-check.

The split I want follows one rule: a case moves into the compiled handler when everything it touches exists here, and stays in the companion when it cannot. Case 0 builds url parameters for an HTTP request builder, and case 2 is a time parser whose PageResult lives only in parser files that are not part of the build. Case 7 builds SongDataClicked with parameters such as dataList and parentId that this project's class does not take, and reads PublishedItemViewModel.getParentId, which is missing here. I considered moving every case and stubbing the gaps, but that would bring in types the build does not have. Deleting the companion loses the record of what those three branches do, and leaving everything as it is keeps the wrong header. Splitting by what compiles avoids all three problems.

The moved bodies have to keep their exact behavior. Case 1 leaves fcmToken untouched on failure. Case 3 hides the keyboard first, and then does both the insert and the play inside the publishContent null check, passing ActionAfterDetail.PROMPT and the become_a_fan_to_play string. Cases 4 and 5 store the search before the null check, so the search is kept even when nothing plays, and both use ActionAfterDetail.DETAIL with a null message. Case 4 also logs content.type with "PARENT". That ordering difference between case 3 and cases 4 and 5 is easy to flatten by accident, and it must survive the move.

Case 3 cannot be copied word for word. It reaches parentActivity and parentVm, so I need to check it against RecentSearchFragment's current members. Those are probably homeActivity, with hideKeyboard called as an extension on it, and viewModel. The compiled handler also needs imports for ActionAfterDetail, hideKeyboard, the three search fragments, SearchEntity and RegisterRequestBody. Its doc comment should say that cases 0, 2 and 7 stand in the companion. In the companion, the imports these cases used probably become dead and need a look, but nothing there is compiled, so that is tidiness only.

Cases 0, 2 and 7 keep their current text. Case 2 still accepts any Number and truncates it with toInt. An empty array of alternatives still falls straight through to the ParseException at pos.

Tests should pin down these behaviors. Branch 1 with false must leave an existing fcmToken as it was, and with true must replace it. Branch 4 and branch 5 with a null publishContent must still insert the search and must not call playEpisode. Branch 3 with a null publishContent must do neither, though it still hides the keyboard. When content is present, each search branch should pass its own ActionAfterDetail value and message. Above all, the compiled handler has to build with the moved cases.